The pre-style screen's code is hard to follow in a few places. Several comments send readers to methods that do not exist under those names, so anyone tracing where processed results arrive or where the style type is checked ends up searching for nothing. A few local names are terse or misleading. One value named "width" actually holds an aspect ratio. The class also carries an empty leftover companion object. Please tidy this up so the comments and names match what the code really does. The screen's behaviour must stay exactly the same.

This activity builds a paged grid of age cells. It reads style extras from a bundle and branches on styleType. It also receives processing results through its CartoonFaceView callbacks. In initGridPager the inflater is called infl, and each inflated page is called v1, which says nothing about what it is. In the Glide onResourceReady callback, the code computes resource.width as a float divided by resource.height and stores it in a value named width. It then passes that value to stickerImageView.changeSelfLp. The comment right above it says this is an aspect ratio, with 1080 x 1920 giving 0.5625, so the name contradicts both its meaning and its comment.

The comments have a bigger problem. In readExtras, one comment says an empty style matches no branch in initViews. In three other places, comments say results come back through onImageProcessed, or that hotStyleImg is set there. I need to check these against the real methods. The view callback that delivers results is showFaceResult, and the lifecycle method holding the style branches is initView. The comments probably outlived a rename. A reader following them today finds no such methods, which defeats the purpose of the comments.

The fix is to correct the comments and rename the locals. I will rename infl to inflater, v1 to pageView and width to ratio. I considered rewording the comments so they name no method at all. But naming the exact callback is what makes them useful: it tells a reader where cacheData[0] is used as the "before" image and where hotStyleImg gets its processed URL. So I will keep the references and make them accurate. I will also leave the logic inside pageView.apply, including the cast to GridView and the column count of 5, exactly as it is.

The empty companion object declares nothing. Removing it only matters if some code refers to PreStyleActivity.Companion or hangs extension functions on it. I still need to search the project for that before deleting it. I expect no hits, because an empty companion gives callers nothing to use. Beyond that check, nothing else in the project has to change. The renamed values are locals, so no callers see them. The comment edits do not touch the string keys like "STYLE_TYPE", the styleType branches, or the presenter call faceBodyDefault.

There is no new behaviour to test. The useful check is that the project still compiles and that the screen behaves the same as before. The grid should still page a partial last page correctly, so 7 cells give 2 pages. The sticker view should still be sized from the bitmap's aspect ratio before the bitmap is set. The image_color and image_clarity save path should still forward hotStyleImg when it is non-empty.